The download-task screen, like the download, upgrade and detail screens, reaches the download controller, the download-info store and the pull-to-refresh layout through single-letter methods such as `c()`, `a(...)`, `d(...)`, `e(...)`, `N`, `F`, `H`, `G`, `Q` and `O`. Nobody can tell from a call what it does. The package-change receiver calls a "record" helper whose name does not say what happens to the install records. The confirm event is also imported from a package separate from the shared UI events. Every call site should use descriptive names and one shared event location, with no change in behaviour.

This activity drives downloads through `DownloadController` and `DownloadInfoDao`, but almost every call is opaque. The singleton comes from `c()`. Starting or resuming a task is `a(...)`, pausing is `d(...)`, and `e(this)` hands the queued work off to run. The DAO's `a(id)` drops a stored row and `c()` loads them all. I can only work out which is which from the surrounding action strings and log text, such as "download_helper_download_action" next to a resume and "进入暂停下载" next to a pause. That inference is what I need to make permanent, so the next reader doesn't have to repeat it. The refresh-layout setup is the same: `N(2000)`, `F(false)`, `H(false)`, `G(true)`, `Q(header)` and `O(footer)` are a rebound duration, load-more off, refresh off, overscroll drag on, and the header and footer setters.

The aim is that callers use the readable names: `getInstance`, `addTask`, `pauseTask`, `submit`, `delete`, `queryAll`, and the `setReboundDuration`/`setEnable...`/`setRefreshHeader`/`setRefreshFooter` family. The other screens, `DownloadingFragment`, `UpgradeFragment` and `DetailActivity`, use these same APIs, so they switch in the same pass. A half-renamed codebase would not build. I keep every argument exactly as it is, including the literal 0 size on pauses and the `mSize == null ? 0L : parseLong` fallback on resumes. Order matters too: in the delete path the pause request, then `submit`, then removal of the DAO row. Changing the order would change what the download service sees.

The package receiver is the subtle part. Here it calls `AppInstallRecords.record`, and the fragment calls `recordPackage` at the same spot. Two different names for what is meant to be one step is a smell. What this step should do when a package is added, removed or replaced is clear the pending upgrade entry for that package. So I point both receivers at `removeUpgradeRecord`, in the unconditional call and in the `ACTION_PACKAGE_REPLACED` branch. I still need to check that `AppInstallRecords` really offers that operation and that it does what the name says. Otherwise I would be renaming my way into a behaviour change.

I deliberately leave `ClassicsHeader.x` and `ClassicsFooter.u` alone. I am not sure what they set beyond a pixel-size argument, and guessing a name would be worse than keeping the unclear one for now. The `ScreenCapture` import also stays where it is. Only `ConfirmEvent` moves, to `app.jx.market.ui.event`, the package the other screens now import their events from.

The event move has a risk. EventBus matches on the exact class. If any poster or subscriber still uses the old `ConfirmEvent` type, the confirm dialog's event will silently never arrive. I need to search the project for the old import and make sure there is exactly one `ConfirmEvent` left. I also need to check that the static `pendingLoads` / `loadItems` flow, which now calls `queryAll`, still gets the same list back and still sets up `fileInfoStore` before `setupRecyclerView` runs.

For verification, compiling is the first check, since any missed call site fails there. Beyond that, a test should fix the behaviours these names describe. A package-added broadcast for a package in `fileInfos` deletes that row by id and clears its upgrade record. Deleting an item pauses, submits and removes the DAO row. Tapping a paused item on Wi-Fi adds and submits the task with the parsed size, or 0 when `mSize` is null. A confirm event posted from elsewhere still reaches this screen.